The MessageDialogFragment entry points in VodDetails have vague, overlapping names. showError is used both for API exceptions and for showing a dialog by id, and show and showForFragment don't say what they do with callbacks. Call sites should say which dialog behaviour they rely on, so readers and future callers don't mix them up.

VodDetails calls MessageDialogFragment in two places. When content needs a password, it opens dialog 501 through show (from an activity, with a callback) or showForFragment (from a fragment, with a request code and callback). When a request fails and no session error applies, it passes the ApiException to showError. MainActivity also uses showError with a fragment manager and an error id, so one name covers two unrelated overloads. That overload is the main reason for the rename. Each variant gets a name that states what it does: showDialogWithCallbackOnly, showDialogWithCallbackAndRetry, and showApiExceptionDialog.

The arguments and their order stay the same, so the 501 code, content, requestCode and callback still pass through unchanged. The renamed methods have to exist on MessageDialogFragment. Every other caller, including MainActivity, has to move over as well, or the build breaks. A compile check is the main safeguard. Beyond that, a test should confirm that a password-protected item still opens dialog 501 on both the activity path and the fragment path, and that an API failure still shows the exception dialog.